Several views and dialogs pass bare numbers to Android calls, such as 8 and 0 for visibility, 1 for orientation, -1 and -2 for layout sizes, 4 for the back key and 0 or 1 for toast length. These values are hard to read, and comments have to explain them. The code should use the framework's named values so the intent is clear, and behaviour should stay exactly the same.

In ImageChooserDialog, the listener hides upPanel with setVisibility(8) when getFileList().isRoot() is true and disables going up. Otherwise it calls setVisibility(0) and enables going up. A comment explains that 8 means gone and 0 means visible. The same pattern runs through the project: the root-panel toggle here, icon visibility and orientation in MenuListView, and layout params, back-key checks and toast durations in ApkSelectDialog and SmbServerDialog. I could delete the comments or add local constants. The framework already defines View.GONE and View.VISIBLE, so using them keeps values identical and makes the code explain itself.

Each replacement has to match the old number exactly. GONE is 8, not INVISIBLE (4). VISIBLE is 0. MATCH_PARENT is -1, WRAP_CONTENT is -2, KEYCODE_BACK is 4, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Files that use Toast constants need the import. Comments that only decode numbers can be trimmed. A test should check that upPanel is GONE and going up is disabled at the root, and that it is VISIBLE and enabled elsewhere.